In a microphone-only broadcast with no video, the audio encoder keeps resetting its timestamp to a video clock that does not exist. This happens whenever the two clocks differ by more than 200. Audio timestamps then jump around or stall. Audio-only sessions should keep steady, monotonic audio timing.

Today the audio encoder reads its own timestamp and the video timestamp from the core, using `_core.getCurrentTimestamp(1)` for video. If the absolute difference exceeds 200, it logs a warning and sets `mAudioTimestamp` to the video value. That correction assumes a video track is running. In a microphone-only session nothing advances the video clock, so the gap goes over 200 almost at once. The audio clock then gets snapped back to a stale or zero video value on every buffer where the check triggers.

I'll keep the drift correction as it is and skip it when `_core.getCurrentVideoQuality()` is null, since a session without video quality has no video clock. I'm choosing this over adding a separate audio-only flag because video quality is already the core's signal for whether video exists. I still need to confirm that it is truly null for every audio-only path and non-null whenever video streams. A test should run an audio-only session past the 200 gap and check that audio timestamps keep increasing. It should also check that with video on, the snap still happens.